The order cancel tests still fake the server's status-change notice. They post an OrderStatusChangedEvent to EventBus by hand because nothing starts the active-order socket service yet (job 19). Now that the order list binds that service, the tests should get status changes the way the app does, from the server over the socket. They also need to cover two flows that have no tests: a cancel reason that goes through the masked-call sheets before the cancel is sent, and an order that moves on while its cancel screen is open, which should tell the user its status changed and return to the list.

Today both the plain-reason test and the openCancel helper push a sticky OrderStatusChangedEvent built from the server's order JSON. The comment next to it says plainly that nothing starts the socket service yet (job 19). That hand-made event stands in for the real path. It means the tests never prove that a status change on the server reaches the list or the cancel screen through ActiveOrderSocketService. Now that the order list binds the service, the fake is no longer needed. Keeping it would also hide whether the real binding works.

In place of the manual post, I want a bindSocket step. It waits until Robolectric's shadow of the application records a bound service connection, which shows the list really asked for the service. Then it plays the host's part and calls onBind on driver.socketService with the intent from ActiveOrderSocketService.createIntent(driver.app, "s1"). I could have started the service in some other way or kept the sticky post, but binding through the app's own intent tests the same wiring production uses. To know the socket is live, I wait for a sticky CounterHolder event with value 0. After that I sleep briefly, because the room join travels on the socket and I have no event to wait on for it. That sleep is a weak spot and it probably deserves a better signal later. Since the service publishes sticky events, a @Before that clears all sticky events keeps one test's CounterHolder or status event from leaking into the next. The old imports for OrderStatusChangedEvent, JSONObject, Shadow and the unused BiometricManager go away. shadowOf, Before, CounterHolder, JsonParser and the service come in.

The first new test covers a special-action reason. I set the order to status 500 and give it a maskedCallPopUp of type CALL_CUSTOMER, then add a cancel option with actionType 3. Choosing that reason and confirming should bring up the screen's own masked-call sheet. Tapping its primary button sends the cancel. The server answers with its popup, found by its title text among the shown dialogs. The test must pin down that the order is still 500 at that point, so the cancel has not gone through yet. Only the popup's right button should carry it to 1600, with cancelReasonId "7".

The second test covers the order moving on. The order is set to 500 with deliveryType 1, and the cancel screen is open. The server then runs prepare and handover, which take it to 550 and past it. That change now arrives over the socket, not through a posted event. The screen should show the status-changed dialog. Its button should lead back to OrderListFragment. This is the case the manual event could never truly cover, because it depends on the live push.

For edge cases, a dialog lookup must take the last showing dialog whose decor view contains the expected text, since earlier sheets may still sit in ShadowDialog's list. The plain-reason test also loses its sticky post, so the move to the archive list has to come from the socket. Its 5000 ms wait stays as it is.

Outside this test class, the AppDriver needs to expose socketService and act. The fake server needs to emit status changes and the masked-call popup on cancel requests. The order list needs to bind the service. Those parts I still have to check, but the tests here assume them.